In the shopping cart, settling selected items with too little stock brings up a popup that offers to cut the quantities down to what is available. If an unselected row sits above the understocked selected one, confirming the popup adjusts the wrong row: a different product's quantity is changed and the short one is left as it was. The popup should always clamp exactly the rows it lists, both on screen and in the server cart, whatever the selection. A test should guard this case and also pin down which rows the order confirmation page shows for a cart order.

When settle is tapped, `ShoppingCartFragment` walks `checkItem`, the selected items only, with `forEachIndexed`. Each item whose `realStock` is below its `quantity` gets `originalPosition = index` and goes into `outOfStockList`. That index counts positions in the selected list, not in the adapter. The popup's confirm handler probably uses `originalPosition` to find the adapter row to update and sync. Once an unselected row comes before the understocked one, the two indices differ, and the clamp falls on whatever row sits at the smaller index.

The fix is to record each item's position in `mShoppingCartAdapter.items` with `indexOf`, dropping the index from the loop. I could instead change the popup to look rows up by cart id, but that touches more code, and the `originalPosition` field already exists to hold an adapter position. `indexOf` uses equality, so if `CartGoodsItem` is a data class, two rows with equal fields would map to the first one. Real cart rows should differ by cart id, so that probably cannot happen, but it is worth checking. The confirm path itself should then work unchanged.

The test builds the failing layout directly. It adds 3002 and then 3005, two of each, so 3005 comes first (newest first). It then places an order for one 3002 so that its remaining stock falls below the cart quantity. Next it deselects the 3005 row through its `aivChoice` button, taps `atvSettleAccount`, and confirms the popup. The test waits until the server cart shows 3002 at 1. Then it asserts the full server cart is 3005 at 2 and 3002 at 1, and the adapter quantities read 2 then 1. That way any write to the wrong row shows up on both the server and the screen. It must also wait until both rows are laid out before tapping, or the tap can miss.

In the same file, the cart-order confirmation test is a cheap place to add a visibility check. For a cart order, `atvGoodsCoupon` must be shown, and `clType`, `clShop` and `clAppointmentTime` must all be hidden. I will use `assertTrue` and `assertFalse` with `isShown`, which means two new imports.